The tutorial dialog code is harder to read than it needs to be. Its run counter is a static field with the one-letter name `i`, which looks like a throwaway loop index rather than state shared across animation callbacks. It also has casts that add nothing. The tutorial should behave exactly as it does now, with two hand-animation runs per showing, but the code should say plainly what it means.

`TutorialDialog` keeps a static `i`. `showDialog` resets it to 1 before calling `doAnimate`. Each `onAnimationEnd` snaps the hand back to `org_y`. If `i != 2`, the callback calls `doAnimate` again and then increments. The result is two runs per showing, as the existing comment says. The name `i` hides that it is state carried across asynchronous callbacks, so I'm renaming it to `run` and updating the comment to match. The rename has to reach every use: the reset, the comparison and the increment. Otherwise it won't compile, or worse, it will silently refer to something else. Both the condition and the order of `doAnimate()` before `run++` stay exactly as they are, though reordering them would not change the run count, since the next `onAnimationEnd` only fires after the 900 ms run.

In the same file I'm also dropping casts that add nothing. The `(ImageView)` cast on `findViewById` can go because the generic return type infers it. That probably depends on the compile SDK being recent enough, so that needs a check. The `(float)` cast on `getScreenHight() - 400` is redundant because the result is assigned to a float. The related `WebViewActivity` change removes the same kind of `findViewById` casts. A test, or a manual check, should confirm that the hand still animates exactly twice each time the dialog is shown, including when it is shown a second time.